In the item view holder of the default offerwall list fragment, the code that starts the once-a-second updater for an ad's next-participate time is wordier than it needs to be. Please tidy it so it reads plainly, with no change in behaviour.

When the holder has an ad, it builds an Observable.interval of one second, observes on the main thread, subscribes on the computation scheduler and subscribes with the inlined lambda that takes the ad and the holder. It stores the resulting Disposable in a local named disposable and on the next line copies that into the nextParticipateTimeUpdater field. The local does nothing else, so the intermediate step only adds a line and a name. I will assign the subscription result straight to nextParticipateTimeUpdater.

This is a cosmetic change. The chain, the schedulers, the subscriber and the ad != null guard all stay as they are, and the field ends up holding the same Disposable. The comment says the ticker is stopped on each rebind and when the row is recycled. That disposal code lives elsewhere and I still want to check that it reads the field, since the local was never used outside this block. No new test is needed. Any existing check that binding an ad sets nextParticipateTimeUpdater, and that rebinding or recycling disposes it, should still pass.